The binding classes' inflate(..., DataBindingComponent) factories wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant, adds noise and draws compiler/lint warnings. The factories should return the result directly, with identical behaviour.

In HeaderWallHtmlBinding, the three-argument-plus-component inflate casts DataBindingUtil.inflate(...) to HeaderWallHtmlBinding before returning it. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers HeaderWallHtmlBinding from the method's declared return type, and the cast adds nothing. Some sibling classes pass an explicit type witness, as in DataBindingUtil.<FragmentWallBinding>inflate, and cast anyway, which is doubly redundant. I drop only the cast and leave any existing type witness alone. Adding witnesses everywhere would be more churn for no gain.

Behaviour stays the same. The generic call still performs the same checked cast at the call site, so a layout bound to the wrong class fails the same way it did before. The same edit applies across the other binding classes: SeriousBinding, ProfileBinding, ViewPagerBinding, ActivitySimpleBinding, CommentViewBinding and the rest. Each should still compile cleanly. A test only needs to confirm that inflate still returns an instance of the expected binding class.